The thank-you screen state for order claims types its texts with an unclear `b_2` type and overrides `events` straight from the `ScreenUiState` contract. The contract now exposes pending events as `items`. The state should use Compose `AnnotatedString` texts with empty defaults and satisfy the updated contract, so the screen compiles alongside the other migrated UI states.

Right now `OrderClaimThankYouUIState` imports `T0.b_2`, an unclear name, for `header`, `title`, `body` and `buttonText`, and defaults them to `EmptyValues.AnnotatedText`. It also declares `events` as an override of `ScreenUiState`. The contract now expects an `items` property rather than `events`, so the override no longer fits. The sibling states (survey popup, referral, address picker, notes modal, cart item) are being moved to `androidx.compose.ui.text.AnnotatedString` in the same pass. I'll keep `events` as a plain constructor property so existing callers that build or copy the state still work, and add an `items` getter that returns it. That is less disruptive than renaming the field.

The defaults change to `EmptyValues.EMPTY`. I still need to check that constant exists and is an `AnnotatedString`. The doc comment says `header` is never null, and it stays non-nullable. Code that reads `events` through the interface, and views rendering these fields, probably need to be updated. A test should confirm that a default state has empty texts and that `items` mirrors `events`, both after `copy` and by default.